The ad setup in the SportRDS activity's creation code is hard to read. Each of the nine interstitial ads gets its own single-use request variable (adRequesti through adRequesti8) that exists only to be passed to loadAd on the next line. The banner views are named mAdView, mAdView10 and mAdView11 even though they bind to adView0, adView1 and adView2, so the names do not match the layout IDs. I want this block cleaned up so that each name matches what it refers to and the setup is shorter, without changing which ads load or how.

Right now the activity builds nine InterstitialAd objects, mInterstitialAd through mInterstitialAd8. Each one gets the same placeholder unit ID, and each gets its own AdRequest local built from a fresh AdRequest.Builder. That local is passed straight into loadAd and never used again. MobileAds.initialize calls are interleaved between some of these blocks. After the interstitials, three AdView banners are found by ID and each loads its own AdRequest.

The interstitial request locals do no work. They are named adRequesti, adRequesti1 and so on, are used once, and only add noise and extra lines. The banner names are misleading. mAdView binds to R.id.adView0, mAdView10 to R.id.adView1, and mAdView11 to R.id.adView2, with matching request names adRequest, adRequest10 and adRequest11. Someone reading mAdView10 would expect it to be the tenth banner or tied to some adView10, and neither is true.

For the interstitials, I will pass new AdRequest.Builder().build() directly into loadAd and drop the locals. Behaviour stays the same: every interstitial still gets its own freshly built request, in the same order, after the same setAdUnitId call. One alternative is to build a single AdRequest and share it across all nine loads. That would shrink the code further, but it is a behavioural choice I would rather not make in a cleanup. Keeping one fresh request per load matches today's behaviour exactly. A larger refactor into a loop or helper over an array of ads is also possible. But the interstitials are final locals that are probably captured separately by listeners further down, and restructuring them would ripple into that code. That is beyond a naming and clutter fix.

For the banners, I will rename them to mAdView0, mAdView1 and mAdView2, with adRequest0, adRequest1 and adRequest2, so the numbers line up with the layout IDs. I am keeping a separate request local for the banners. It is harmless there, and keeping it limits this pass to the names. It also keeps the three banner blocks uniform.

The main risk is references elsewhere in the method or class. If any later code, such as a click handler or an onPause or onDestroy override, uses mAdView, mAdView10, mAdView11 or any adRequesti local by name, the rename or removal breaks compilation. These all look like method locals inside onCreate, but I still need to search the rest of the file for those identifiers before finishing. The new names mAdView0, mAdView1, mAdView2 and adRequest0 through adRequest2 must not collide with any existing local or field in the same scope. In particular I need to make sure nothing already declares adRequest1 or similar further down. The MobileAds.initialize calls and the ad unit strings stay untouched.

There is no real logic to unit test here, so the check is that the project compiles and the activity behaves the same. All nine interstitials should still load a request, and the three banners bound to adView0, adView1 and adView2 should still load. An instrumentation or manual run that opens the activity and confirms the banners appear, and that the interstitials can be shown from wherever they are triggered, would confirm nothing was miswired in the rename.